Handing in a mock exam goes through an opaque helper task whose arguments (a null and a bare 10) explain nothing, so it is hard to tell what it reports or when the screen leaves its submitting state. Submitting should record completion with the time actually used, then show the result. On failure it should show the error and allow another try.

Right now the submit function sets submitting = true so the countdown pauses and repeated calls return early. It then launches ExportSuspendTask with the state, the view model, examId, null and 10. That opaque helper is the only thing between the button and the server, so I can't easily confirm what gets sent or how uiState is updated afterward. I'll replace it with a plain coroutine in viewModelScope that calls repo.completeMock(examId, timeTaken) directly, following the runCatching/onSuccess/onFailure pattern the other view models use. Time taken is the part of the limit used up, so state.timeLimitSeconds minus state.remainingSeconds. On success I clear submitting and set completedExamId so the screen can navigate. On failure I clear submitting and put e.message into error, which lets the user try again. The ExportSuspendTask import goes, and the question sort now uses SortComparator(1) in place of QuestionComparator(1).

Tests should check three things. The first is that completeMock receives the limit minus the remaining seconds. The second is that success leaves submitting false with completedExamId set. The third is that failure leaves submitting false with the error message set. A second submit while the first is still in flight should still return early. If remainingSeconds could ever go above the limit, the time taken would come out negative, which probably needs a look.